The device master-switch wiring is out of step with the code it connects to. The in-progress reservation does not reach the handoff check that topology uploads consult, so uploads are not blocked during a switch. Recovery and incoming device-control requests also need to reach the right entry points.

At startup the coordinator builds the reservation store, then the release queue, then wires its hooks, among them the recovery listener, the reservation predicate, the master-switch validator and the device-control request handler. It sets `MasterBusinessHandoff.reserved`, but the topology upload origin reads `MasterBusinessHandoff.isReserved` as a nullable predicate and aborts with MASTER_SWITCH_IN_PROGRESS only when one is set and returns true. The predicate has to be assigned to `isReserved` for that guard to ever fire. The predicate stays as it is: with no current shop it returns false, otherwise it asks `reservations.active(shopId)`. The recovery listener is bound to `releases::enqueue`. Recovery should probably pick up pending releases rather than add a new entry, so I point it at `resume`. Control requests should go through a new `DeviceMasterSwitchInitializeHandler` instance instead of `DeviceMasterSwitchControlHandler.handle`.

I keep the creation order: the store comes before the queue, which reads it. I still need to check that `resume` and `DeviceMasterSwitchInitializeHandler` match the listener and handler signatures. A test should show that an active reservation for the current shop makes the upload origin fail with MASTER_SWITCH_IN_PROGRESS. It should also show that having no current shop lets the upload through.